The phone-number submit action no longer lines up with the current validation and input-type APIs. Its call into SignInScreenKt.validateInput passes the wrong kinds of values and expects the wrong result type. Submitting a phone number must validate correctly again and show the error message when the number is invalid.

Right now the default branch of PhoneNumberSubmitAction calls LoginViewModel.detectInputType statically and passes its result straight into SignInScreenKt.validateInput. It then treats the return value as a FloatHolder with valid and message fields. These assumptions have drifted. detectInputType lives on the view model's Companion and returns a ContactType2. validateInput now expects a ContactType and returns a kotlin.Pair. I map PHONE_NUMBER to ContactType.PHONE and anything else to ContactType.EMAIL. That is probably fine here because the action only handles phone text, but any other ContactType2 value will fall through to EMAIL, and I should check that this is acceptable.

I could rewrite the validity check and the errorState update to read the Pair directly. I prefer to wrap the Pair in a FloatHolder instead, because FloatHolder exposes the first and second values as valid and message. That keeps the rest of the branch, including the casts to Boolean and String, unchanged. A test should confirm two things. An invalid phone number must set errorState to the validator's message. A valid one must take the else path.